The question detail binding does not line up with the question detail screen. It looks up views by generic ids such as clTop, tvTopLeft and layout_gl_guide, and its click handlers call vague presenter methods such as onLabelTwoClick, onThreeClick and onIconTwoClick. It should locate the real views of the detail layout: the top bar, title, delete-wrong controls, question name, answer list, answer and analysis texts, and guideline. Each clickable control should trigger its real action, such as going back, collecting, opening the answer sheet or submitting. Otherwise views can come back null and clicks are hard to follow.

Right now the static block in QuestionBankDetailBinding fills slots 8 to 17 of VIEWS_WITH_IDS with ids like clTop, tvTopLeft, tvPage, ivAction, tvLine, clTab, tvTwo, tvThree, tvTabLine and layout_gl_guide. Slots 1 to 7 hold the clickable icons and labels, and slot 0 is the root. The click dispatcher checks presenterJavaLangObjectNull and then calls presenter methods named onLabelSixClick, onLabelTwoClick, onThreeClick, onLabelFiveClick and onIconTwoClick.

The problem is that these names do not describe the detail screen. If the inflated layout does not declare those ids, the slots would probably come back null, and the typed fields built from them would be empty. The presenter names say nothing about what a click does. The layout uses ids like cn_questionTopBar, tv_questionTitle, tv_deleteWrong, iv_deleteWrong, tv_questionName, rv_question, tv_rightKey, tv_trueAnswer, tv_analysis and Gline. The sibling binding QuestionBankBinding7 is being moved to the same id names, and QuestionBankFragmentBinding to some of them, so this one should match them.

I keep every slot number exactly as it is and change only the id keys. The comment notes that 8 to 17 are the expression-free slots, so the constructor probably casts by those indices. Renumbering would mean touching those casts too, and it gains nothing. I considered renaming the layout ids back to the generic names instead, but that would break the sibling bindings that now use the descriptive ids. For the click handlers, I map each call one for one: onLabelSixClick becomes submitAnswer, onLabelTwoClick becomes notifyListRefresh, onThreeClick becomes goBack, onLabelFiveClick becomes showAnswerSheet, and onIconTwoClick becomes toggleCollect. Two sources already share notifyListRefresh and two share goBack, since they are an icon and its label, and I keep that pairing. The null-presenter guard stays, so a click with no presenter still does nothing.

Other code has to move with this. The presenter type must declare the new method names, and its implementations need the same renames. The detail layout XML must really declare all ten ids. The constructor's casts need a look, to confirm each slot's view type still fits. For example, rv_question in slot 13 is probably a RecyclerView, and Gline in slot 17 a guideline. If the cast types differ from what the old views were, inflation would fail.

A test should inflate the detail layout through this binding and assert that each field backed by slots 8 to 17 is non-null and of the expected type. It should then click each of the seven clickable views with a mock presenter and verify the matching call: submit, list refresh, back, answer sheet or collect. It should also check that clicks with a null presenter do not throw.